The shared helper object used across the app to open links is named `i_2`, and its methods are single letters such as `v`, `s` and `i`. Every call site that opens a link is therefore unreadable. Give the object and these methods descriptive names so link-opening code says what it does.

In OpenMedalLinkConsumer, accept takes the bound baseModel's link. If the link is null or empty, it does nothing. Otherwise it calls i_2.v(LinkManager.Companion, link). The same i_2.v call appears in many click listeners and binding classes. Elsewhere, i_2.s builds a one-entry map for router arguments, and i_2.i fetches the SettingConfig from GlobalUserManager. None of these names tells a reader anything. I am renaming the object to SharedHelpers and giving it intent-revealing names: routeByScheme for v, singleEntryMap for s, and settingConfig for i.

I could wrap the calls in local extension functions, but that would leave the cryptic names at the source. A rename is the cleaner fix. This is a pure rename, so behaviour must stay identical. The empty-link guards stay as they are. Every importer has to switch over, including files I have not opened yet, so I still need a project-wide search for leftover i_2 references. A compile of all modules should confirm nothing is missed.